After creating a cost transfer from a template, the flow stops at saving. Back on the list, the new transfer should appear once the create screen returns. Tapping it should open that same transfer, not another one. It should then be possible to submit and approve it like any existing transfer, ending with status APPROVED. Today nothing checks that a new transfer survives this path, so a list that doesn't refresh or shows the wrong record could go unnoticed.

The existing test, createsACostTransferFromATemplate, opens the cost transfers list from the drawer and picks a location and its template. It checks that the template's items and GL account come in, saves, confirms, and then only inspects what the stand recorded under IST-3004: template name, note and item names. It never goes back to the list, and the items keep whatever quantities the template gives them. So nothing shows that the list picks up the new transfer or that the details screen can submit and approve it. I probably need to adjust the list's result handling or the details lookup in other files so the new record opens as itself.

I want the test to follow the real path a user takes. First I tap Chicken Breast, type a quantity of 2 and save the item, so the transfer has a real value. Then I save the transfer. Next I feed the create screen's result code and intent back into the list with shadowOf(main).receiveResult and let it redraw. Driving it through the result, rather than reopening the list, checks that the refresh on return actually works.

To open the new row, I tap its amount, "$6.8", since the list presumably shows a total rather than the number. I need to confirm that figure matches what a quantity of 2 produces. The details screen must show IST-3004. After SUBMIT and APPROVE, each confirmed, the header texts at positions 1 to 3 should read IST-3004, Status, APPROVED. A screenshot of the final state is saved too.